The activity-result listeners compare result codes against a bare -1 and need a comment to explain that it means "OK". Some log messages are built through long StringBuilder chains. All of this is hard to read and easy to get wrong. The sign-in result handling should state its intent directly and its log calls should be simple to read, with no change in behaviour.

In MainActivityResultListener, both mode 0 and the mode that logs "Cool" check `result.getResultCode() == -1`. Each check carries a comment saying -1 is Activity.RESULT_OK. The failure branch builds its debug message with a StringBuilder chain. I'll compare against `Activity.RESULT_OK` itself and import android.app.Activity. The SDK constant has the value -1, so behaviour stays the same and the comments become redundant. I'll drop the "-1 is" wording and keep the note that the second check matches mode 0. The "Activity.RESULT_NO_OK" log becomes plain string concatenation. The output text must be identical, including the missing space before "data " after the result code. That is a quirk, but fixing it is outside this cleanup.

The same pattern shows up in MainAuthCallbacks, where it gets the same constant and keeps its comment that other codes are ignored silently. It also appears in QuizFailureListener's "Error getting documents" warning, so those change too. Other call sites probably repeat it and still need a look. No new behaviour needs testing. A check could confirm that an OK result still reaches GoogleSignIn.getSignedInAccountFromIntent and that a cancel still takes the else branch with the same log message.